Two gaps in the community screens' test coverage. Nothing checks that tapping the like list on a commodity share's detail screen opens the list of people who liked it. Nothing checks that refreshing the member management screen in delete mode clears the rows already ticked for deletion and hides the delete button. Without such checks, a stale selection could end up removing members the admin no longer sees as chosen.

In the commodity share test, I build the detail activity from the intent the list started, check the price text, then post a comment. Nothing taps the like-list row. I'll click relativelayout_like_list and assert that the next started activity is LikeListActivity. I put it before the comment steps so the next-started-activity queue only holds that intent. In the member management test, after choosing the delete-members option, the code finds Bob's row by matching bob.id against getUser_account_id and goes on to delete him.

I want to prove that a refresh throws away a pending selection. So I first locate Bob's row and tick him through MemberItemListener.onItemAction. Then I fire MemberRefreshListener.onRefresh. I await selectedIds becoming empty and assert that button_delete is GONE. I call the listeners directly rather than through the RecyclerView, because that keeps the test independent of row layout. After the refresh the list is reloaded and the indices may shift, so I keep the existing loop that looks up Bob's row again and proceeds. That way the original deletion path still runs on a fresh list. If the screen currently keeps selections across refresh, this test fails, and the activity probably needs to clear selectedIds and hide the button on reload. I need to check that before relying on the assertion.